The "invalid" sentinel for a missing image URL is a bare string literal repeated in the trend images request, the trends adapter and the app's Picasso failure listener. These copies can drift apart. The sentinel should have one shared definition that every place checks against.

In GetTrendImagesRequest, the trend's own image URL goes at index 0 of the API's image list unless it equals the literal "invalid". TrendsAdapter uses the same literal in two places. It skips loading the first image when the URL is "invalid", and it fills empty slots with "invalid" when the bundle is no longer than the position. TordatorApp keeps a local ignoredUri set to "invalid" so the Picasso listener does not log those failures. If one copy changes and another does not, an adapter slot meant to stay blank gets loaded, or its failure gets logged.

I'll put the sentinel in a shared Url dto as INVALID_URL. Each caller keeps calling equals on the constant, so a null trend URL or a null Uri path still does not throw, and behaviour stays identical. Other uses of the literal probably exist and need a search. A test should check that a trend whose URL is the sentinel is left out of the bundle, and that any other trend URL ends up at index 0.